The referral info use case no longer lines up with the current referral contract, so the referral module does not build. Its overrides still use the old method names, the stats model import points at a package that is gone, and the stats stream is not typed the way the code-result mapping needs. Reported-posts screens want to fetch the referral code through the contract's stream method, so this has to compile and behave as before.

Right now GetReferralInfoUseCaseImpl overrides getReferralStats() and invokeReferralCode() from ReferralRepository. It imports ReferralStatsUiModel from referral2, and it collects partnershipRepository.observeStats() directly. The contract probably now declares fetchReferralInfo() and getReferralStatus() instead, since ReportedPostsViewModel is about to call getReferralStatus(). The stats model now lives at app.referral.summary.ZalvatroStatisticModel. I'll import it under the old name so the mapping code stays as it is. I rename the two overrides and keep their bodies: the single stats call still maps Loading to ReferralResult.Loading, and the stream is still a cold flow where a Failure becomes Error and collection continues.

The stream's element type is the awkward part. observeStats() apparently doesn't promise ApiResult<ReferralCodeDto>, which the `when` branches rely on. Changing ReferralStatsRepository's signature would reach into other callers. So I cast the flow in place with the unchecked warning suppressed, the same way the location, toko and session sources handle their loosely typed results. The risk is that an element of a different type passes the cast and only fails when its data is read. A test should pin down that a Success emission maps to the code result, that a Failure yields Error and later emissions still arrive, and that fetchReferralInfo returns Loading while the stats call is loading.